The RAE token fetcher no longer compiles against the reworked telemetry API. `TelemetryTracer` now exposes sensitive-data permission as a property instead of a method, and its internal APIs require opt-in. The fetcher must build again and keep tracing token requests and responses as it does today.

`RaeTokenFetcher` traces each token request. It calls `telemetryTracer.isAllowSensitiveData()` once when it passes the propagator and span to `traceRequest`, and again in `traceResponse` on the HTTP response. The tracer now exposes `isAllowSensitiveData` as a property. Its members also appear to be gated behind opt-in markers, `InternalIdSdkApi` and `telemetry.InternalApi`, so every internal caller has to acknowledge them.

I'll add a file-level `@file:OptIn` for both annotations, the same way the other SDK files are doing it. Annotating each call site, or the class, would clutter the code and leave some usages uncovered. Then I'll switch both call sites to property access. The flag should reach request and response tracing unchanged. A test should check that request and response attributes are still redacted or included according to the tracer's setting.